The like indicator beside each comment's agree count in the comment list has to show the right icon again. For a liked comment that is the red heart, and otherwise the plain outline. This matters now that the comment list screen is being wired back into the study project module's routing and fragment, so users reach this adapter.

In CommentAdapter, each item checks comment.is_like(). When it is true, it loads the red like drawable; when false, it loads the plain fill one. Either way it sets bounds from the drawable's minimum size and puts it as the left compound drawable of tvAgree. The ids currently come from DrawableIds2. That holder's name is unclear, and it probably does not resolve to the module's actual mipmap resources. So the fix is to load common_icon_red_like and common_iv_plan_fill straight from com.solmevik.R.mipmap.

I'll leave the setBounds calls alone. setCompoundDrawables draws with whatever bounds it is given, so without them the icon would not appear at all. The remaining DrawableIds2 usage elsewhere in this adapter and module still needs a look. A test should check that a liked item and an unliked item each get a non-empty left drawable on tvAgree, and that the two drawables differ.